BannerLoader repeats the weighted random banner selection inline instead of using the existing weighted-pick helper. The two copies can drift apart. The selection should come from one place, with the current behaviour kept exactly, including the null result that falls back to the shared backfill.

At present this path clears `banner` and then runs its own weighted draw. When `totalWeight` is positive and `banners` is non-empty, it scales a random double by `totalWeight` and walks the list. It subtracts each candidate's weight until the remainder falls below the current candidate's weight. The existing comment already says this matches pickWeightedBanner. So the code has two copies of the same logic, and any fix to one would silently miss the other. I'll replace the inline loop with a call to `pickWeightedBanner(banners, totalWeight)` and keep the note that a null result means weights don't sum to `totalWeight` and the shared backfill is used.

I still need to confirm that the helper handles the same guards: null or empty `banners`, a non-positive `totalWeight`, and returning null when no candidate is chosen. Otherwise the null branch around `sharedBackfill` changes behaviour. Once the inline loop is gone, the Random and Iterator imports may become unused if nothing else in the file needs them. A test should check three things: the empty and zero-weight cases return null, a single banner with full weight is always chosen, and weights summing below `totalWeight` can produce the backfill path.